When the median, step 3 or step 4 input screens open, their fields start empty, and the keypad's "0" key is supposed to be greyed out and unusable until a digit has been typed. In practice it comes up fully enabled, so a user can enter a leading zero. The column-5 screen has the same problem and never disables "0" at all. Each of these screens should open with "0" dimmed and inactive while its empty fields are being filled in.

In the setup methods for the median fields, step 3 and step 4, the code disables `keypadTxtVw[0]` and sets its alpha to 0.4 near the top, as the "start empty" comments intend. Much later in the same method, just before `setEnabledEditText` is called on the first field, it calls `enableDisableKeypad(true)`. As I read that helper, it enables the whole keypad, probably including the "0" key and its alpha, so it undoes the earlier disable. The net effect is that "0" ends up enabled. The column-5 setup calls `enableDisableKeypad(true)` and then goes straight to `setEnabledEditText(edtTxtCol5[0])` without ever disabling "0".

The cause is ordering. The general "enable everything" call has to come first, and the specific exception for "0" has to come after it. In the three affected methods I move `enableDisableKeypad(true)` up to sit directly before the existing zero-disable lines and drop the later call. That puts the enable call between the comment and the code it explains. I considered adding a parameter to `enableDisableKeypad` so it could skip "0", but that changes a shared helper that other screens probably rely on. Adding the two-line disable right after the existing enable call in the column-5 method matches the pattern used in the other methods.

One thing still needs checking: whether anything between the moved call and `setEnabledEditText` depends on the keypad being enabled. Another is whether `setEnabledEditText` or a text listener itself re-enables "0", which would mask the fix. A test should open each of the four screens and assert that `keypadTxtVw[0]` is disabled with alpha 0.4 while the other keys are enabled. It should also confirm that "0" becomes usable again once a nonzero digit is entered.